The spinner listeners `SetViewItemSelectedListener` and `SetViewSpinnerListener` implement `AdapterView.OnItemSelectedListener` with parameters named p0, p1, p2 and p3. These names say nothing about what each parameter is. Give them descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In `SetViewItemSelectedListener`, `onItemSelected` and `onNothingSelected` take parameters named p0, p1, p2 and p3. Nothing in those names tells a reader which one is the adapter view, the clicked view, the position or the row id. The bodies do not seem to use them: one reads the shared `isFirst` ref, and the other is empty. So the opaque names are only a readability problem. I'll rename them to parent, view, position and id, which match the roles in the `AdapterView.OnItemSelectedListener` contract. The types and nullability stay exactly as they are, so the overrides still match the interface.

`SetViewSpinnerListener` has the same p0 to p3 pattern, so I'll rename its parameters the same way to keep both listeners consistent. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the contract's names avoids that. Nothing calls these methods with named arguments from our code, so no call sites need changes. The `isFirst` gating and the "含有" check stay untouched. A test would only need to confirm that spinner selection behaves exactly as before.